When a stop-completion request arrives for a stop that is already done, or for a stop that can't be found (for example a notification whose stop id ends up as "null"), the caller is never told anything. It should always get an answer, a plain "not completed", so notification handlers and UI flows don't hang or leak pending state.

The only thing changing is a test in the route drive jobs suite, so I'm pinning down behaviour of StopCompletionManager's completeStop callback rather than editing the manager here. The concern is that completeStop probably returns early when the stop is already marked done (arrival status "3") or when the lookup by row id finds nothing, without ever invoking the callback. Callers like the "Custom Notification" path then wait for an answer that never comes. Whether the manager already handles both cases needs checking; this test is what will tell.

I'll set arrived-logging off, build a route with one stop, force its e_stop_arrival_status to "3" through the DAO, then call completeStop and capture the ok flag in an AtomicReference. It must be FALSE rather than null, which would mean the callback never fired. Then I reset and repeat with the literal id "null", since a notification written for a missing stop carries that, and expect FALSE again.